In the comment-history adapter's image click handler, every read of an item from `mImageAdapter` is wrapped in a `(String)` cast. The same redundant casts appear in many adapters. They clutter the code and hide the element type that `getItem` already returns. The click behaviour should stay exactly the same, just without the casts.

When the `iv` view is clicked, the handler calls `mImageAdapter.getItem(position)` twice, each time wrapped in `(String)`. It checks for a ";" to tell videos from images. For a video it passes the part before ";" to `VideoPlayActivity`, and for an image it passes the whole string to `ImageSingleActivity`, using the top activity from `KJActivityStack`. The casts are probably left over from when the inner adapter was used as a raw type. If its generic type is now String, `getItem` already returns String and the casts do nothing. I'll confirm that type before relying on it. I'm removing the casts rather than storing the item in a local variable so the edit stays minimal and matches the other adapters getting the same cleanup, such as the `CourseReserveEvent`, `IndexMenuItem` and `ActionType` casts.

This file changes nothing else: same condition, same split index, same launch arguments. The only thing that could go wrong is compilation. If the inner adapter were still raw, `contains` and `split` would not resolve. A build, plus a quick click-through showing that video entries open the player and plain entries open the image viewer, is enough to confirm it.